The recommendation dialog, where the player picks teammates to present a gift to or to look up, no longer matches the rest of the UI and player-profile code. Other dialogs, such as the mailbox, comment and game-mode windows, now use the current names for the dialog's soft-key slots, and the player profile and list widget names have moved on as well. This panel still uses the old ones. It should build against the current code and behave as before: show each player's nickname, send it when presenting, toggle the row's check mark from the keypad, and put the two action buttons in the same places.

Right now RecommendPanel builds its list in a GridBox and sets its size and overlay. Each row shows PlayerProfile.getName(). The present and info buttons go in through setLeftButton and setRightButton. The selected row's check mark is read and written through getCheckState and setCheckState. The sibling dialogs have already moved to setSlot0/setSlot1/setSlot2 and getSlot0/getSlot2, and GameModeDialog builds its list with ItemList2. So this panel is probably the one left calling members that are now named differently. The profile's display name is now getNickname, and the check byte is reached through getFlagsC.

I'll rename things in place and not add shims or aliases under the old names. Keeping two names for one slot or field would split the vocabulary again, and the other dialogs have clearly settled on the slot naming. Left maps to setSlot0 and right to setSlot2, which follows the pattern in the other dialogs; slot 1 stays empty here. The list becomes ItemList2. I still need to check that ItemList2 accepts the same setSize and setOverlay calls and lays out the added rows the way the old box did.

The behaviour has to stay the same. onAction2 still sends packet 2009 with the selected player's nickname. The info button still walks items and calls TeamMenu.findChild for every profile whose flag byte is 0. The key handler still flips that byte between 0 and 1 when the event has flag 2097408, then repaints. One thing I'll confirm is that getFlagsC really is the byte that getCheckState used to return. If it isn't, the "unchecked" filter for the info button would quietly pick the wrong players.

A test should check four things. Presenting sends 2009 with the nickname. The toggle flips 0 to 1 and back. The info action visits only profiles whose flag is 0. The two buttons end up in slots 0 and 2.